The notification message handler is hard to read and review. Its display-status logic, dispatch code and delayed-show scheduling are padded with single-use locals (`localContext2`, `str5`, `str10`, `j`, `k`, `l2`) and a leftover `int i = 0` that is only ever returned. Pending-intent flags and the alarm type are raw integers, and some strings are held as `Object` and cast back to `String`. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: the same status codes, reports, flags, alarm type and timing.

In `computeDisplayStatus`, every call to `ReportUtils.reportAdInstalled` and `ReportUtils.reportEvent` first copies `getContext()` and a few `MessageV3` getters into locals with names like `localContext4`, `str5` and `str10`, and uses each one once. The method also declares `int i = 0` at the top and never assigns it again, so the final `return i` is really `return 0`. The other return values are literal: 4 for bright-remind on a non-interactive screen, 5 for an ad installed within the 14-day window, and 1, 2 and 3 for the time-display cases with event codes 2200, 2201 and 2202. I keep all of those exactly as they are and only drop the indirection.

The scheduling method is where readability suffers most. It picks `67108864` or `1073741824` for the `PendingIntent` flags, and only a comment says these are FLAG_IMMUTABLE and FLAG_ONE_SHOT. I replace the numbers with `PendingIntent.FLAG_IMMUTABLE` and `PendingIntent.FLAG_ONE_SHOT`. They have the same values, so the comment is no longer needed. The alarm type is a local `int j = 2` (and `k = 2` in the other branch). That value is `AlarmManager.ELAPSED_REALTIME_WAKEUP`, so I pass the constant directly, along with `SystemClock.elapsedRealtime() + delay`. The branch structure and the `MinSdkChecker.isSupportSetDrawableSmallIcon()` condition stay as they are. I am changing naming and typing here, not control flow.

There are also some needless `Object` declarations. `uriPrefix` in both dispatch paths and `startTimeText` in the scheduler hold strings, yet they are declared as `Object` and cast back with `(String)` at the point of use. Declaring them as `String` removes the casts without changing behaviour. `startTimeText` starts as null and can stay null when `startShowTime` is empty. `StringBuilder.append(String)` with null appends "null", just as the old cast-then-append did. The date formatting goes on one line as `dateFormat.format(new Date(Long.valueOf(startShowTime).longValue()))`.

In the style branch, the temporary `j` holding `BaseStyleModel.FLYME.getCode()` is replaced by comparing the call result against `baseStyle` directly. In the package-availability check, `localContext` goes away and `getContext()` is passed straight to `MzSystemUtils.isPackageInstalled`. The enclosing `if (!TextUtils.isEmpty(uriPackageName))` guard and the default `available = true` are unchanged.

Inlining slightly changes evaluation order. In the `reportEvent` calls, `XorStringCodec.xorTransform("").intern()` now runs between `getContext()` and the `getTaskId()`/`getDeviceId()` calls instead of after them. Likewise `FLYME.getCode()` now runs after `videoLog` is computed. Java still evaluates arguments left to right, and these look like plain getters and a pure transform, so this probably makes no difference. It is worth a quick look at `getContext()` and the codec to be sure neither has side effects. No callers need to change, since no signatures move.

Tests should cover each return of `computeDisplayStatus`: 4, 5 (with `reportAdInstalled` receiving the install package, device, task, seq id and timestamp), the end-time, start-time and before-start paths returning 1, 2 and 3 with event codes 2200, 2201 and 2202, and the fall-through returning 0. For scheduling, a test should confirm the `PendingIntent` flag follows the `MinSdkChecker` result and that `setExact` receives `ELAPSED_REALTIME_WAKEUP` with elapsed realtime plus the computed delay. It should also check that an empty `startTimeText` still logs without error.